The old static view-helper object in app.image is being phased out in favour of extension-style helpers across the app. This file still calls it when it looks up package info to read the app's signing signatures. It should move to the new style so the old object can go, and the signature lookup must behave as it does now.

Right now the signature block in AppUtils calls ViewUtils.getPackageInfoCompat and passes the packageManager, packageName and a flag. On Build.VERSION_CODES.P and above it asks for GET_SIGNING_CERTIFICATES and reads signingInfo?.apkContentsSigners. Below that it asks for GET_SIGNATURES and reads signatures. The other fragments and BottomSheetManager are already switching from ViewUtils to extension functions in app.image, such as applyInsetsMargins, hideKeyboard and removeFragmentByTag. Once the object is probably removed, this file would be one of the last things still depending on it.

I'll replace the import with the getPackageInfoCompat extension and call it on pContext.packageManager. The SDK check, the flags and the null-safe signingInfo access stay exactly as they are. Only the call syntax changes, and the "only the first signer is hashed" logic that follows is left alone. Any remaining ViewUtils references elsewhere still need a look. A test should confirm that both API branches return the same signer arrays as before.